In the order search list, adding a receiver phone number to a row is unreliable. If I add a number on one order and then tap any other action on a different row before the server answers, the number ends up on the wrong order. Entering an invalid number also trips the text check a second time when the field is reset. After I finish editing, the field keeps reacting to text changes. The number should always land on the row it was entered for, an invalid entry should be handled once, and a finished field should stop listening.

Today every request callback in the adapter, including mAddPhoneTask, writes to whatever row currentIndex points at. currentIndex is set when the phone icon is tapped, and the class comment says all request callbacks act on it, so the other row actions probably set it too. The add-phone request goes out from the text watcher, but the reply can arrive later. If another row's action moves currentIndex in that gap, the onTrueMsg handler calls setRecePhone(phoneNum) on the wrong order. The icon click comment, "Set before the request so the add-phone callback updates this row", shows the add-phone path only works as long as nothing else touches currentIndex.

I don't want to stop other actions from setting currentIndex, because their callbacks rely on it. I also don't want to cache the row at icon-click time, because the request is sent from the watcher. So I'm giving add-phone its own field, addPhoneIndex. The watcher sets it to its own position right next to phoneNum, just before DeliveryNetManager.addPhoneRequest, and onTrueMsg reads it. The row is then fixed when the request is sent, not when the icon was tapped. The icon click still sets currentIndex, so its comment should just say it marks the current row. The class Javadoc and the comment in onTrueMsg also need to name the new field.

The watcher has a second problem. When the typed text fails CheckUtils.checkMobile, it shows a toast and calls et_phone.setText with the masked phone or "未知手机号" while it is still attached. That fires the watcher again on text that is expected to fail the check. The likely result is a second toast and another setText, which could keep re-entering. I'll detach the watcher with removeTextChangedListener(this) around that setText and re-attach it afterwards. Editing can continue normally after that.

The third problem is when editing ends through the icon. That branch resets lastSelectEditText to -1, but it leaves phoneWatcher attached to et_phone. Since list views are recycled, a leftover watcher could probably fire for text set on a reused row and send an unintended request. I'll remove phoneWatcher at that point, before the reset, and reword the comment to match. The earlier invalid-input return in the same branch calls setText without detaching. I still need to check whether the watcher is attached at that moment, in case it needs the same guard.

A test should check three things. First, enter a valid number on row A, then trigger an action on row B before the reply arrives; when the successful reply comes, only row A's receive phone changes. Second, an invalid entry produces one toast and the field shows the masked number or placeholder without triggering another request. Third, after ending editing with the icon, later text changes on that EditText send no add-phone request.